Two places in CommandUtils read the operation code from a request's command data with an explicit String cast. The values appear to be typed as String already, so the casts are just noise. I want them gone with no change in how operation codes are parsed or classified.

Two places read KEY_OPERATION_CODE from getCommandData(). One parses it straight away with Integer.parseInt and checks it against 2, 6, 10, 14, 18, 19 and 20. The other stores it in typeStr and maps an empty or null value to -1 before parsing. Both cast the lookup result to String. Nothing else in the project changes with this, and the code must still compile without the casts. So getCommandData() probably already returns a map whose values are typed as String, which makes the casts redundant. I will confirm that signature before dropping them.

I am only deleting the casts, not reworking the parsing. Null and empty handling stays as it is, and non-numeric text still throws NumberFormatException. The null check before the first parse also stays. The comment above that parse still mentions ClassCastException; that is worth a second look. Tests should pin down behaviour that must not move: the listed codes return true, an empty typeStr reaches the -1 branch, and non-numeric input still throws.